The account jobs test for the settings screen checks only the account details: the login UUID sent to the info request, the masked phone number, and that the code row is enabled. It never checks that the settings screen leads to the user agreements. We want that path covered: tapping the privacy entry should open a list showing the privacy policy and the restricted-items list, so a regression there fails the suite.

Right now job8SettingsShowTheAccount opens SettingActivity through the settings() helper and asserts three things. It checks that the loginUUID param on the first GET_INFO request matches the stored login_uuid. It checks that phone_number reads "138****0001". It checks that rl_code is enabled. The privateRl row is never clicked, so the agreements screen it opens is untested. I'll extend this test instead of writing a separate one, because it already has a prepared settings screen. I'll rename it to job8SettingsShowTheAccountAndTheAgreements so the name matches what it covers.

The new part clicks privateRl and uses next(SecurityListActivity.class) to pick up the launched activity. That means importing SecurityListActivity. The list is probably a RecyclerView-style adapter whose rows only exist after layout. So before looking for text I'll advance the main Robolectric looper by 16 ms, about one frame. Then waitForText checks for "《隐私政策》" and "《禁限运物品清单》". The test should pin the exact bracketed titles, so a renamed or dropped agreement gets caught. I still need to look at whether those entries come from a local list or from Backend. If they come from Backend, a stubbed response may be needed.